CastDevicesManager reports soft errors through a soft-error reporter API that is changing elsewhere in the project. This happens during initialization, when building the cast control category and when getting the MediaRouter instance. These call sites need to keep reporting the same categories and exceptions through the reporter's updated method and category type, so that failures stay visible and the build keeps working.

In the initialization path, CastDevicesManager catches IllegalArgumentException from CastMediaControlIntent.categoryForCast, and NullPointerException or SecurityException from MediaRouter.getInstance. Each time it reports the exception through the.errorReporter.logException with a nested CastSoftErrorReporter.Category value, then returns early. The reporter is probably being reworked in other files. Its logging entry point becomes log, and the category enum is referred to as CastSoftErrorReporter$Category, an unusual form whose reason is unclear. These call sites have to follow or they will not compile.

I am keeping the behaviour the same: the same two category constants, the same exception objects passed through, and the same early return after reporting. Only the method name and the category type reference change. Any other callers of logException in the project probably need the same update, and that still needs a look. A test should check that each failure path calls log with the matching category and the caught exception, and that initialization stops right after.